Two problems on the vote screen. First, when a member accepts daily attendance and watches the ad, today's date is stored before the attendance request is sent. If that request fails, the prompt stays hidden for the rest of the day and the member cannot retry. The prompt should come back until the server has actually answered. Second, opening the screen from a push that has no board number, such as a type 10 alert push, crashes screen setup. Buttons like the top back button then stop working. Those pushes should open normally.

There are two attendance flows here. One runs from the close listener of the attendance Alert, and the other from an onAdClose further down. Both clear _onAdCompleteListener and write SPU_K_ATTEND_DATE with FormatUtil.getCurrentDate(). Only after that do they build the attendance_attendance call and enqueue it. The entry check only offers attendance when the stored date differs from nowDate. The comment there says the date is written only after the ad closes, so declining or having no ad brings the prompt back. A request that fails after the ad, though, still hides today's prompt. The comment at the write even admits this.

The fix is to move the date write into onResponse of the CustomJsonHttpResponseHandler in both flows, ahead of the toast and the intent work. I am putting it at the top of onResponse, before the try, so a parse problem in the body cannot skip it. I am not waiting for a specific success flag in the data, because the server answering is the signal the prompt cares about. Failures probably go through a different callback of that handler, so the date stays unset and the prompt returns on the next entry. That callback still needs a look to confirm. I also need to update the entry comment to say "after the ad closes and the server answers", and drop the old warning comment.

For the push path, init reads other_member_no and then calls Integer.parseInt on bundle_push.getString("board_no") for every push. A push without that key hands parseInt null, which throws and stops init partway through. Anything wired after that point, including the top back button, never gets set up. Only star pushes, types 40 and 41, carry a board_no. So I will parse it only for those types and use 0 otherwise. Catching the exception broadly would hide real malformed star pushes, and the comment already says board_no must be numeric for them. A star push with a non-numeric board_no still throws. That is the existing contract and I am leaving it alone.

An edge case is the ordering inside the ad flows. _onAdCompleteListener is still cleared before the call, so a later ad shown by the same manager does not record attendance twice, even while the request is in flight. The date gate alone no longer prevents a repeat in that window, but the cleared listener does.

Tests should pin both fixes. For the push, launch AtvVote with action start_from_push and a bundle whose type is "10" and has no board_no, then click _btnTopBack. The back button should start AtvAlrim instead of doing nothing. For attendance, a test should check that the calendar is marked after the ad and a server answer. Ideally another should check that with the backend unreachable, the stored date stays unchanged.